MainScene hard-codes two values: the size of the per-tile card array is a bare 3, and the card-back depth offset is a bare -0.005f. Both should use named values so their intent is clear and stays consistent wherever the same quantities are used.

In MainScene, the animation loop over colorCards builds a tileCards array with an initial capacity of a literal 3. That is probably the number of cards stacked per tile. Further down, each cardBack is placed at the original card's x and y with a z of a literal -0.005f, which is a small offset that keeps the back just off the face. Neither literal explains itself, and if the per-tile count or the depth tweak changes, someone has to hunt for every copy. I plan to replace them with named constants, CARDS_PER_TILE and CARD_Z_OFFSET_BACK, presumably defined in the same place as CARD_WIDTH and FLIP_ANGLE, though that still needs a look.

Behaviour must not change. The constants have to keep exactly 3 and -0.005f. The Array capacity is only an initial size, so the value matters less there. It is worth checking whether other uses of 3 or -0.005f elsewhere mean the same thing and should share the constants. A quick rendering check should confirm that the card backs still sit behind the faces during flips.